The bulk worker methods name their first two arguments `db` and `schemaName`, but the values passed there are really a schema and a table. Anyone reading the signatures can pass the wrong value or misread what a call does. The names should say schema and table, matching what the adapter expects, with no change in behaviour.

Today `doIt`, `doItNoLock` and `doConcurrently` take `(db, schemaName, data)` and pass those arguments on by position. `doIt` goes through `doItNoLock` under `mSocketLock`. `doConcurrently` goes through `mWorker.submit`, and the worker then calls `doItNoLock`. The subclasses hand the same pair straight to `bulkSaveByPKNoId` or `bulkCreateNoIds`. So the values already reach the adapter correctly, and the problem is only the labels. I am renaming the parameters to `schemaName, tableName` and keeping their order. Reordering them or adding a second signature would put every existing caller at risk for no gain. The doc comment already promises that arguments keep their order into `doItNoLock`, and that stays true.

The abstract `doItNoLock` changes, so both subclasses, the save worker and the insert worker, have to change with it. While I am in the insert worker, I will replace the bare `4` passed to `bulkCreateNoIds` with a named constant on the adapter, which should carry the same value. The parameter names on `Worker.submit` probably still need a look for the same mislabeling. A test should check that the schema and table reach the adapter in the same positions through both the direct path and the concurrent path. It should also check that a failure still surfaces one call late, as it does now.